The payment module's dependency wiring is built on two home-grown layers: the `di` package (`Checks`, `Provider`, `Instances`, `Providers`) and `inject.LazyProvider`. We want every provider in `app.payment`, `ReviewProvider` included, to run on Dagger's internal runtime types. The point is one provider abstraction shared across the graph, in place of two parallel ones, while each provider keeps building the same objects.

Today `ReviewProvider` implements `di.Provider` and holds two dependencies, `eventChannelProvider` and `featureFlagsProvider`, typed as `inject.LazyProvider`. The merchant and review-source dependencies are its own concrete provider classes. Its `get()` pulls an `EventChannel`, a `ReviewSource` and `FeatureFlags`, builds a `ReviewPresenter`, and passes it through `Checks.requireNonNull`. Because `AppComponent` is moving its double-checked fields from `LazyProvider` to `dagger.internal.Provider` (through `DoubleCheck.provider`), the constructor parameter types here have to follow. Otherwise the component won't compile when it hands those fields in. I change the two fields and constructor parameters to `Provider` and swap the null check for `Preconditions.checkNotNullFromProvides`.

I keep the `SdkDataKeyModule` argument and the casts as they are, and the construction order of `ReviewPresenter` does not change. Only types and the check helper move. I'm doing this in the same pass as `SessionProvider2`, `PaymentProvider`, `NetworkClientProvider` and the other providers, because a partial switch would break at the component. Once everything compiles, I still need to check for leftover uses of `di` or `inject.LazyProvider`. A test should pin down two things: `get()` still returns a `ReviewPresenter` built from the provided collaborators, and a null result is rejected by the check rather than passed along.